Several screen tests repeat the same wordy idiom to find the views under a root that carry a given text: build an ArrayList, call findViewsWithText with FIND_VIEWS_WITH_TEXT, then read the list. It hides what each assertion is about. Tests should state this lookup in one short, shared call.

In BallInfoActivityTest the local colour helper collects views into an ArrayList<View> from the tab_strip's findViewsWithText, takes the single match and reads its currentTextColor. ContactsTest, ChatTest and SearchAllTest probably spell out the same ArrayList-plus-findViewsWithText steps inline. I want that lookup to live once in the AppScreens base class as a protected helper that takes a root view and a text and returns the matching views as a List<View>. The other tests extend AppScreens through their own bases, so they should reach it too, and the caller keeps deciding whether it wants single(), size or isNotEmpty(). I would rather not also fold "single" or the colour read into the helper, because ChatTest filters with isShown and ContactsTest counts.

Here the colour helper becomes a call to that helper on room.findViewById(R.id.tab_strip). The View import is then unused, so it goes. The flag stays FIND_VIEWS_WITH_TEXT, so the matching is the same. The tests' expectations stay the same: 赛况 still differs in colour from 聊天室, and the helper is covered by the tests that use it.